The view-binding classes in the databinding package import and call a child-view lookup helper through `R.ViewFinder`. Nothing in the library backs that helper, so these binding classes point at a dependency that does not exist and get in the way of building the app. The lookups should go through the standard helper that the AndroidX view-binding library provides. Every affected binding class, including the lote-selection modal, should compile against it. Binding behaviour must not change: the same lookups in the same order, and the same missing-id reporting.

In the lote-selection modal's binding, `bind` walks the layout's ids in a fixed order: btnAceptarLo, btnCancelarLo, cbMarcar, mostrarInactivas, spinnerEnfermedades and spinnerLotes. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its widget type. On the first null, the code breaks out of the `missingId` block with `id` still holding that view's resource id. The trouble is the import, `R.ViewFinder`. It is an unclear name that sits in no real package, and it does not match the class that view binding normally uses for these lookups. So the file depends on a type that probably cannot be resolved. The sibling bindings have exactly the same problem: the cosecha temporal, evaluación censo and labores reportadas modals all import and call it the same way.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am not adding a local helper class under that odd name. The view-binding library already ships this method, and the class already implements `ViewBinding` from that library, so the dependency is probably present. I still want to confirm that in the module's build setup. A shim would only keep alive a name that has no meaning.

Only the lookup target changes. The casts and the lookup order stay as they are, and so do the null checks and the `break missingId` exits. The existing comments about ClassCastException when a widget type does not match still hold. A test should pin down two things. Inflating each modal binds every field. A layout missing one id makes the exception name the first missing id in field order. The remaining binding files that use the same import need the same edit, and a project-wide search for `ViewFinder` should come back empty afterwards.